The repository's public method names don't match the remote calls they make. For example, the inactive-referrals screen lists friends by calling fetchBannersByType, re-invites one friend through fetchCategoryById, and re-invites everyone through fetchCategories. Anyone reading a presenter is misled about what request actually goes out. The repository methods should be named for the remote operation they perform, and every caller should use those names.

Each AppRepository method is a one-line delegate to a remote call, but the names say something else. fetchCategories calls remote.reInvite, fetchCategoryById calls remote.reInviteById, and the doc comment admits that behaviour follows the remote method, not the name. So InactivePresenter looks like it loads banners and categories when it really pages invited friends and sends re-invites. My fix is to rename each repository method to match its remote counterpart. The other option is to document the mismatch at every call site, which is what the comments already try and fail to do. For this presenter the new names are invitedFriends, reInviteById and reInvite. The arguments stay the same: "inactive", "20", the page number formatted by CoordinateFormatter.intToString, and categoryId. The callback types stay TypedCallback<OtherUserResponse> and TypedCallback<JsonDataResponse>.

The renames reach other presenters as well, including MyReviewPresenter and HomePresenter. Every call site has to move together or the build breaks. I also need to check any test doubles or mocks of the repository. One thing to watch is that a parameter list differs from its target: fetchBrandsPage took page and limit but forwards to reportComment, so it becomes reportComment(reviewId, commentId). Tests should check that each presenter action reaches the matching remote method with unchanged arguments.